The scanner's toast messages currently appear as Android system toasts on whatever activity is on screen, and nothing shows if there is no activity reference. They should instead show through the app's own in-window toasts, drawn over the navigation content. That keeps them consistent with the app's other messages and keeps them positioned above the keyboard or bottom inset the host measures.

Today ShowToastTask takes the activity from ActivityHolder.activityRef and returns early if there is none. Otherwise it builds a Toast.LENGTH_SHORT toast with the event's text and sets its gravity to bottom, centered horizontally, raised by offsetPx. That ties the message to the platform toast, which the app cannot style and which looks different from the other overlays. I want the text to go to toast.ToastManager.show with ToastOptions whose offsetYDp is the value the host passes in. The host's measured value is 64 plus the keyboard inset, in dp. The default Y offset in the options is probably that same 64, so the units line up and no conversion is needed. The parameter keeps its name offsetPx, although it now carries dp. The Android Toast, Gravity and ActivityHolder imports can go.

For this to be visible, something has to render the manager's queue. So AppNavigation gains ComposeUtils.OverlayMessageHost over the navigation content, together with the status text, sheet registry and dialog store hosts. The no-activity early return goes away. I still need to check that OverlayMessageHost shows each toast for its duration. A test should check that one event produces one ToastManager.show call with the given text and offset.